When a parameter already has an override value, opening the table editor on its default column shows the override table. Clicking Ok then silently replaces the default with the override. The default column's editor should start from the default and leave it unchanged.

Right now `TableDelegate.setValue` picks the table to edit from the Parameter alone. If `getOverrideValue()` is non-null it loads the override, and it does this whatever column is being edited. The old comment assumes only an override column ever holds an override value. That assumption fails for the default column of a parameter that has one. The dialog then shows the override, and Ok probably writes it back as the default. The editor already knows which column it serves, so I use `_ed.getCellEditorValue()`, which unwraps the Parameter to that column's value. I keep the fallback to `getDefaultValue()` for the case with no override. That way an override column with no override yet still starts as a copy of the default. I could branch on the column index here instead, but that would duplicate the mapping the editor already owns.

The test sets C_Gain to `XY_TABLE`. It gives the parameter an override `XYTable` that differs from the default and double-clicks the default cell. It clicks Ok, then asserts `getDefaultValue()` still equals the value saved before the override was set.